The third tab's screen still offers a convert action and a merge action. Its feature set has moved on: those two entries should be gone, and two new ones should take their place, a history entry and a screen entry. Cut, splice, tailor, text and the menu button all stay. The point is that the screen offers only the tools the app now supports. Every remaining and new button has to respond to taps through the same click handler the fragment already supplies.

Fragment3Binding is the abstract binding class for this fragment's layout. It holds the bottom container, the top container, the menu image and six image buttons: convert, cut, merge, splice, tailor and text. Its constructor takes all of them positionally and stores them as public finals. The implementation class passes them up through super and, when the click listener is dirty, attaches that one listener to every button. Because the layout is losing convert and merge and gaining history and screen, the binding has to mirror it. Otherwise it keeps stale fields that no longer match any view.

I'm replacing the two fields and constructor parameters rather than keeping the old ones nullable. A dangling field would let fragment code keep compiling against buttons that no longer exist. The constructor's parameter order changes to cut, splice, tailor, text, history, screen, so Fragment3BindingImpl's constructor and its super call must change in step. Its click-listener block must also stop touching the old buttons and wire the new two. Anything else that calls the binding constructor, or reads convertButton or mergeButton (probably the fragment's click switch and the layout XML ids), still needs a look. A test should inflate the layout and check that setting the click listener makes history and screen fire it, alongside the existing buttons.